ItemCardBinding inflates its layout and looks up its child views by raw integer resource IDs. These numbers say nothing about which layout or view they refer to. They also break silently if resource IDs are renumbered in a later build. The binding should refer to its layout and views through the app's generated R constants. That way the code stays readable and stays correct when the resource table changes.

Right now `inflate` in ItemCardBinding is called with the literal 2131493351. `bind` fills `id` with literals such as 2131296552 and 2131296938 before each `ViewBindings.findChildViewById` call. When a lookup fails, the code breaks out of `missingId`, and the failure is reported by the resource name of `id`. So the number has to match the current resource table exactly. Hardcoded values stop matching as soon as aapt assigns different IDs, and nothing checks them at compile time. My fix is to import `com.lanlenix.R` and use `R.layout.item_card` plus `R.id.constraint_layout_0128`, `R.id.ivOnly`, `R.id.tv_name_error` and `R.id.tv_ok`. Some names are unclear: `tv_name_error` backs `titleText` and `tv_ok` backs `subtitleText`. I keep them because they are the entries these numbers map to. Renaming them would mean touching the layout XML as well.

Nothing else in the file changes: the parent/attach logic, the lookup order and the missing-view reporting stay as they are. The same literal-to-R cleanup is going into the other bindings, fragments and adapters in the project. `ivOnly` is shared across several of them, so the mapping has to be consistent. A test should inflate ItemCardBinding and check that every field is non-null. It should also check that a layout missing one child reports that child's resource name.